The shared view helpers for building drawables, layout params and reading stored app settings have been consolidated under new, consistent names across the app, and other screens such as the search bar and add-address fragment are moving to them. The sign-in tab container still calls the old names, so it falls out of step and will not build against the updated helpers. It needs to use the consolidated helpers while keeping the same behaviour: the same rounded white tabs, the same half-and-half sizing, and the same rules for when the email and phone tabs appear.

Right now `TabContainer` builds its tab backgrounds with `GradientDrawableFactory.getGradientDrawable(backgroundCornerRadius = ..., solidColor = Color.WHITE)` using an 8dp radius. It sizes both tabs with `LayoutParamsFactory.getLayoutParams(height = LayoutSize.FILL, marginLeft = 0, weight = 0.5f)` and sizes itself with `LayoutSize.FILL` width and `LayoutSize.WRAP` height. It reads auth settings through `AppSettingStore.instance.getAppSetting(context)`. Each of these entry points is being replaced by the consolidated API, and this class is one of the remaining callers.

The fix is a mechanical rename at each call site. The gradient call becomes `createGradient`, with the radius passed as `corner` and `solidColor` unchanged. The layout params calls become `createLinearParams`. The settings read becomes `AppSettingStore.getInstance().loadAppSetting(context)`. I could add a local wrapper or keep aliases for the old names so fewer call sites need editing. But the other screens are switching to the new names directly, so aliases would only keep two vocabularies alive. Updating the calls is the cleaner route.

The one non-trivial point is the explicit `marginLeft = 0` on both tabs. I plan to drop it, which is only correct if `createLinearParams` defaults its margins to zero. That is probably the case, but I still need to check the factory before relying on it. If the default were non-zero, the tabs would shift and the 0.5 weights would no longer split the container evenly. The `.apply` blocks after the params stay as they are.

The visibility logic must stay exactly as it is; only the accessor changes. The email tab is added when `mobileAllowed != false` and `emailAllowed == true`, otherwise through the else branch. The phone tab is added only when `mobileAllowed == true`, so a null `auth` hides it, as the comment says. Careless rewriting could easily flip one of those comparisons. The settings are still loaded three times. Caching them in a local would be tidy, but if `loadAppSetting` does real work on each call it could differ from the old `getAppSetting`. I'd rather keep this change a pure rename and revisit caching separately. Other callers of the old helpers, such as `RegisterUserFragment` and the search bar, are being updated alongside this one. Any remaining references still need a sweep so the old names can go away.

A test should pin down which tabs appear for each auth configuration. Those are null auth, `mobileAllowed` false, `mobileAllowed` true with `emailAllowed` true, and `mobileAllowed` true with `emailAllowed` false or null. It should also assert that each tab's layout params have FILL height, 0.5 weight and zero left margin. Finally, it should check that the selected tab's background is still a white 8dp rounded shape after `updateTabStyles`.